The payment web dialog fragment refers to its event bus, JSON parser, type token and field-name annotation through short names (xe2, qp3, f29, bt7) that say nothing about what they are. That makes the payment close/view-created event flow and the parsing of the payment result hard to follow and review. Other screens are already moving to the real library names, org.greenrobot EventBus and Google Gson. This fragment should match them, with no change in behaviour: the same events posted on the same default bus, and the same JSON fields read into the payment result.

Today the fragment holds a public `eventBus` field typed as `xe2`. In `onCreate` it sets that field from `xe2.b()`. In `onViewCreated` it posts a `PaymentViewCreatedEvent` through `xe2.b().g(...)`, and `closePage` posts a `ClosePaymentEvent` the same way when `N0` is set. The payment result string is parsed with `new qp3().d(result, new f29<>(PaymentResult.class))`. The nested `PaymentResult` class marks its `status`, `orderId` and `link` fields with `@bt7("...")`. The usages give the roles away: a default-instance accessor plus a post call, a parser with a class-bound token, and a field-naming annotation. The neighbouring files make the same mapping: `xe2` becomes `EventBus`, `qp3` becomes `Gson`, the class token becomes `TypeToken`, the annotation becomes `SerializedName`, and `.b()` becomes `getDefault()`.

I could keep the short names and add explanatory comments, or wrap them in local helpers. Neither fixes the real problem, which is that the types themselves are unreadable. Both would also leave this file out of step with `PaymentDetailFragment`, `InvoiceDialog`, `MyPlay` and the others, which switch to the library types directly. So I replace each import in place and update every use in this file. The field type, the two posts and the assignment in `onCreate` all move to `EventBus`/`getDefault()`/`post`.

The parse call is the awkward spot. I rename the receiver and token types, but the method is still called as `.d(...)`. `PaymentDetailFragment` does the same, while `MyPlay` already uses `fromJson`. I leave `.d` alone for now and note that it still needs a look. The `new TypeToken<>(PaymentResult.class)` construction also needs checking against how the project builds class tokens elsewhere. The annotation values must stay exactly "status", "orderId" and "link", because they must match the JSON keys. The status check stays as it is: a null status or any value other than 0 counts as not OK.

A test should pin down three things. First, both events still arrive on the default bus for a subscriber registered there. Second, a result JSON with status 0 yields `statusOk` true and fills `orderId` and `link`. Third, a missing or non-zero status yields false. Other files that still use the short names probably need the same treatment, and whether any of them remain still needs checking.